The teenage-mode tests confirm the entered PIN by calling the title's click handler directly. That skips the touch path a real user goes through, so the tests could pass even if tapping the title on a real screen does nothing. The tests should confirm the PIN with a real tap on the title, so that turning teenage mode on and off is checked the way users trigger it.

Right now each scenario types a PIN into `input` and calls `titleText.performClick()`. That runs the click listener synchronously, whatever the view's window attachment, layout position or touch handling. If the page reacts through a touch listener, or the title is not where a tap would land, these tests would not notice. I want each confirm step to send a tap, meaning a down and an up event at the title's on-screen position, through the activity's window. I'll use one helper so the tap is built the same way in the turn-on flow, the input-again flow and the return-from-recommend flow.

There is a side effect. A dispatched tap usually delivers the click by posting it, not by calling it inline, so it probably needs the main looper idled first. The first two call sites already idle right after the tap. The third one does not. Instead it clears started activities and runs the account lifecycle. I still need to check that the posted click runs before that assertion matters. The tests should still show three things: the account switch turns on after the first PIN, the subtitle asks for the PIN again on the next visit, and the user is sent to the recommend tab after turning the mode on.